When reading or writing the properties file fails partway (for example, during load or store), the file streams in AppUtils2 stay open because close is never reached. Streams should be released on every path, so repeated failures don't leak file handles.

Right now saveProperty opens a FileOutputStream on PROPERTIES_PATH, sets the property, stores, and then calls fis.close(). If store throws, the catch block only logs and close is skipped. loadProperties does the same with a FileInputStream: if properties.load throws, the stream never closes. Using try-with-resources ties each stream's lifetime to a block, so it closes whether the body finishes or throws. That is simpler than adding finally blocks with null checks. The existing catch of Exception, with Log.e and printStackTrace, stays as it is.

One subtlety is that in saveProperty, setProperty now runs inside the resource block. That is harmless. loadProperties still returns null if the file cannot be opened, and saveProperty still falls back to a new Properties object. The same leak pattern exists in DebugLog's readDeviceId, writeDeviceId, truncateFile and appendLog, so I'm fixing those too. A test should force load or store to fail and check that the stream still gets closed.